When a user taps a feed push notification for a post that has pictures, the post's detail screen opens, but the pictures do not appear. Posts opened from the feed itself probably show their images as expected, so the problem is specific to opening a post from a push. Picture posts opened from a notification should display their images the same way, so users who tap a notification actually see what was posted. The existing feed tests should cover this path, so that a picture post opened from a push is checked for visible pictures.

In CommentBox, the branch for posts with images sets up the image view and calls imageView.show(), and otherwise sets the view to GONE. My guess is that when a detail is opened straight from a push, the view can start out or end up GONE from an earlier state. show() alone does not seem to undo that, so the pictures never appear. The simplest fix is to set the view to View.VISIBLE explicitly right after show(). That mirrors the else branch, which sets GONE explicitly, so visibility is always settled in both cases. I would rather do that than try to track down every place that may have hidden the view, because the explicit set is local and leaves show()'s own behaviour alone.

For the test, postDetailFromAFeedNotificationUnlikesAndLikesAgain already builds an OSNotification with the "feed" activity, a post id and receiver "1003". It calls OneSignal.open, skips started intents until one targets CommentBox, and then builds that activity with Robolectric. I want to open a second post the same way, so I'll move that sequence into a small private helper that takes the feed id and returns the CommentBox. The existing check on post 9001 then uses the helper unchanged.

The new assertions open post 9002 from a push and wait until "Our booth setup" is rendered. Then they check that R.id.full_image reports isShown(), and that its first child is a RecyclerView whose adapter holds 2 items. isShown() checks the whole ancestor chain, so it catches the hidden-view bug. The item count pins down that both pictures are bound, not just that an empty container is showing. This probably depends on the test fixture serving post 9002 with two images, which I still need to confirm.